In the group chat test, the step that opens a question clicks the question's card without first checking that the card is actually on screen and laid out. A click on an unlaid view can fail or mislead, so the test should confirm the card is visible first.

Right now the test waits for GroupQuestionsFragment to be current and for the asked text to appear. It then checks that the "answer by me" action is offered and goes straight to AppDriver.waitFor(R.id.msgContentFrame).performClick(). waitFor probably only guarantees the view exists in the hierarchy, not that it has been measured and laid out. If the card has zero size or has not been laid out, the click is not what a user could do, and the later failure on reaching QuestionDetailFragment would point at the wrong place.

I'll add a single assertion right before the click, using AppDriver.laidOut on the same waited-for view, with a message saying the question's card is seen. If it fails, it fails at the real cause. I'm keeping the existing click and the qa.Screens.idle wait that follows as they are. The helper's exact semantics still need a look to be sure it checks layout and not only attachment.